The ad-download flow in the third-party article detail screen holds its download task as a type whose name and release method (`i` and `a()`) say nothing about what they do. Other screens in the app use the same kind of task. The screen should use the thin download manager library's `ThinDownloadManager`, with the same behaviour as today: each new download ad click releases the previous task and replaces it. The code should read clearly and match the other screens.

Today `ThirdArticleDetailActivity` keeps a nullable `downloadTask` of type `i`. In the `adCallback` `onAdEvent`, it calls `a()` on any existing task, creates a fresh `i()`, and passes it to `AdConfigManager.startDownload` if the activity is still active. It is unclear from the names alone what `i` and `a()` do. I read `a()` as the release of the old task. The comment states the rule that matters: only one task is kept per activity, and each ad event replaces it.

I'll swap the field type, the import and the construction to `ThinDownloadManager`, and call `release()` where `a()` was called. I'll keep the replacement order and the `isActive()` guard exactly as they are. I won't redesign the ownership, because `ThirdVideoDetailActivity`, `ChannelContentFragment` and `SuperClickActivity` move to the same type in the same way. `AdConfigManager.startDownload`, and probably `ApkDownloader.download`, must accept the new type. That still needs a look. A test should pin down two things. First, a second ad event releases the earlier manager before replacing it. Second, `startDownload` receives the newly created instance.